When the user switches between today's match list types, the match facts loaded for one list can be reused for or mixed into another, because their cached state is shared. Each list type should keep its own facts state, so switching lists shows the correct facts.

The facts lookup in this block keys everything in TodayMatchCache by a scope string. Right now that string is built only from todayMatchStatusFilterType and sortMode. As a result, two different list types with the same tab and sort level map to the same scope. The task map and key set behind mfWanted are then shared between them, so ids can be counted as already loaded, or as missing, for the wrong list. I'll add state.todayType to the scope, so each list type gets its own entry in the cache.

The existing code builds the scope so it ends in "|lvl=", and something called MatchAllResetCallback probably reads or matches on that suffix. So I'm inserting the new "|tt=" segment between the tab and the level rather than appending it, which keeps "|lvl=" last. I still need to check that MatchAllResetCallback doesn't also match on the "t=" prefix in a way that the new middle segment breaks. A test should confirm that two list types with the same tab and sort level produce different scopes and separate mfWanted results.